XOneOpenStreetMapView has redundant casts: a Runnable cast to Runnable before posting, and a NativeObject cast to NativeObject before storing latitude and longitude. They add noise and may draw warnings. The code should read cleanly, with behaviour left exactly as it is.

In the method that runs a runnable either directly or via this.post, the else branch casts runnable to Runnable. That cast is probably redundant, since post takes a Runnable and the variable is almost certainly already typed that way. I should confirm the parameter's declared type before dropping it. In the location-conversion method, location2 is declared as a NativeObject a line earlier, yet it is cast to NativeObject again in both RhinoUtils.SafePutDouble calls. Such casts only add noise and can trigger IDE or lint warnings. Removing them leaves the called overloads and the stored "latitude" and "longitude" values unchanged.

I'm not changing the null return, the threading branch, or how the NativeObject is built. This cleanup has no runtime effect, so compiling successfully is the main check. An existing test that turns a location into an object with latitude and longitude would confirm the output hasn't changed. Similar casts elsewhere in the project are worth a look at the same time.